When a Block Party session is taken over, every guest ends up as a member, including guests that are disconnected. Only guests that are connected or in link loss should be carried over. Member connection-change handling should also run reliably while the member list is being updated.

In the takeover path, the guest filter checks that the status is not CONNECTED or not LINK_LOSS. No status can equal both, so the check is always true and every guest in info.guests becomes a BlockPartyMemberInfo, whatever its connection status. The comment right above it even says "Always true". The intent is clearly to keep only CONNECTED or LINK_LOSS guests, so I flip both comparisons to equality and rewrite the comment. Negating the whole expression would not work, since it could never be true, but two equality checks read more directly.

In handleBlockPartyConnectionChanged, the loop walks _info.members in place and calls memberConnectionStateChanged for each member whose guest status has changed. That callback probably changes the member list, for example by removing a disconnected member. That would break or skip items during iteration. Iterating over a toList() snapshot avoids this, and it all still happens under protectionLock. Tests should check that takeover leaves out disconnected guests and keeps link-loss ones. They should also check that a status change that drops a member does not throw.